The Robolectric game tests each carry their own copies of the same driving steps. These cover setting the phone's SIM operator, launching, getting past the start screen to the main screen, finding the topmost dialog, waiting for a dialog to become touchable, and tapping an actor somewhere other than its middle. The copies are starting to drift apart, and every new test has to paste them in again. These steps should be available once, on the shared test driver, so tests read as player actions. There should also be ways to wait in real time for background threads and to drag a finger across the screen.

The shared driver, GameRun, can launch the activity, run frames, wait for a screen with untilScreen, and tap the middle of an actor. Everything else lives in the tests. AnalyticsFromGameTest and ShopPurchaseTest both set the SIM operator through shadowOf on the TelephonyManager before launching. Both then assert the StartScreen, tap "startBtn" and assert the MainScreen. ShopPurchaseTest also owns dialogs() and dialog(), which read MyDialog's "childs" list and the "showActor" of its last entry. Its press() re-implements the hit test and the tap by hand. GSLevelPlayTest seems to have its own toMainScreen and untilDialog. The cause is that GameRun simply has no such helpers, so each test grew its own.

I will move these into GameRun. A launch(String simOperator) overload sets the operator and then calls launch(), so a test can pick a carrier in one call. toMainScreen() does the start-screen walk and asserts inside, including the screens list in the message, and it returns this so calls can chain. dialogs() and topDialog() become static, because MyDialog is a singleton and tests can import them statically. topDialog() returns null on an empty stack, where the old dialog() called getLast() and threw. That matters because untilDialog polls before any dialog exists. untilDialog checks both isInstance and isTouchable, since the touchable flag is how the tests already tell that the show animation has ended.

Tapping is split in two. tap() delegates to tapAt(actor, x, y), and that converts the local point through stage to screen coordinates, taps, and runs 2 frames. reaches() carries over the hit-test loop from press(), capped at 300 frames. It returns true only when the stage's hit at that point is the actor or a descendant, so it catches both overlapping widgets and untouchable dialogs. press() previously ran 40 frames after the tap. Since tapAt now runs 2, the caller should run 38 more to keep the same total. I also pull the untilScreen condition into shows() so it can be used on its own.

Some work runs on threads outside the frame loop, such as login, requests and asset loading, and counting frames is a poor bound for that. I am adding within(seconds, condition), which runs one frame at a time against a real-time deadline. There is also a static waitFor(condition, millis), which sleeps in 200 ms steps without running frames. Both share one inRealTime loop on System.nanoTime. It checks the condition before checking the deadline, so a condition that already holds returns true at once. An InterruptedException restores the interrupt flag and is rethrown as IllegalStateException, in the same style as launch.

drag() presses at the start, moves in 20 evenly spaced steps with a frame after each, releases at the end, and then runs 2 frames. This relies on the activity having touchDown, touchDragged and touchUp. I still need to check that those exist beside tap on the test side of MainActivity.

The tests that change with this are AnalyticsFromGameTest, ShopPurchaseTest and GSLevelPlayTest. They switch to the shared helpers and drop the imports they no longer need: TelephonyManager, Vector2, StartScreen, MyDialog, LinkedList and BooleanSupplier. The existing scenarios are what pin this down. If they still reach the main screen, find WarbeaforD and PauseD through untilDialog and topDialog, and get the same finishRecharge results from press(), then the move has kept the behaviour, including the 40-frame settle after a shop tap.